Wrap and unwrap of RFC 1964 style wrap tokens choose and check the wrong protection fields. The token factories pick the token class by the signing type, so the case for RC4 sealing (7) can never match and RC4 tokens are rejected as unsupported. When parsing a received token, the SGN_ALG and SEAL_ALG bytes are each decoded as the other field. Token selection, error reports and the checksum-size decision should all follow the sealing sub-type, and each received header field should be read as what it is.

CryptoSpec carries two numbers: the type, which is the signing algorithm (2 DES MAC MD5, 4 HMAC MD5, 5 HMAC SHA1 DES3-KD), and the sub-type, which for a wrap token is the sealing (6 DES, 7 RC4, 8 DES3-KD, 9 none or by the signing type). Both WrapToken factories switch on getType(), but their cases are sealing values such as 7 for KerberosWrapToken and StreamWrapToken. A type never equals 7, so these paths fall through to the error, and the error text reports the signing type, which misleads whoever reads it. The fix is to switch on getSubType() in both factories and report the sub-type in the unsupported-protection messages.

The parse of a received token has the same confusion in the decoders. The first two bytes after the token id are SGN_ALG and the next two are SEAL_ALG, yet the first pair goes through CryptoSpec.readSealAlg and the second through readSignAlg. I'll swap the decoders, so the first pair goes through readSignAlg (values 2, 4, 5) and the second through readSealAlg (6, 7, 8, or 9 for FF FF). The local names sealAlgValue and signAlgValue do not match what they now hold, so I need to read the later checks with care. The checksum-size branch that tests signAlgValue == 9 now compares the SEAL_ALG result, where 9 means FF FF, and it should pair that with this.protection.getSubType() == 8, not the type, because 8 is only a sealing value.

The other token classes now use qop, key3 and confidential in place of the old qop_, rfc_subKey and initiator_ fields, and CryptoSpec gains the seal encoders and decoders, so those must line up. Tests should check that an RC4 protection (sub-type 7) makes KerberosWrapToken and StreamWrapToken, that an unknown sub-type's error carries the sub-type, and that a header with 00 00 SGN_ALG and 02 00 or FF FF SEAL_ALG decodes to 2 and 8 or 9.